In the dice wars dialog, a user who successfully grabs a red packet never sees the result animation. The dialog stays open, but the result only plays for users already found in the packet's records when the data loads. Separately, if one result poll request fails, polling stops for good. A successful grab should lead to the result being shown, and a passing network failure should not stop the result from arriving.

Today the `onHttpSuccess` handler of the grab request only records the Adjust grab event when the code is 200 and data is present. It never touches `isGrab`. The result path returns early when `!isGrab`, and `isGrab` is set only from the packet's records in `setData`. So a user who has just grabbed gets nothing until the data is loaded again. The fix is to set `isGrab = true` in that success branch, right after the event is tracked, so the existing result flow goes ahead. The failure branch stays as it is: it shows the toast and calls `mListener.onFail`.

The second problem is in `requestResult`. Its `onHttpFail` is empty, so one failed call ends polling. I'll retry there with `postDelayed(() -> requestResult(), 1000)`, guarded by `isShowing()` so the loop ends once the dialog is dismissed and doesn't keep firing in the background. The 1000 ms delay is meant to match the normal poll interval. The comments that describe the old behaviour need rewording. A test should check that a 200 grab response makes the result flow run, and that a failed poll retries while the dialog is shown but not after it is dismissed.